The ad SDK bridge no longer lines up with the ad manager. The manager now serves draw ads as SplashAd and keeps feed loaders in a different holder, but the bridge still takes DrawAd callbacks and stores raw feed factories. Registering a feed loader factory and loading a draw ad through the bridge should work again with the types the manager now uses.

Today the bridge's registerFeedLoaderFactory accepts a FeedLoaderFactory bounded by FeedAdLoader and puts the factory itself into manager.feedFactories.loaders. Its loadDrawAd takes an AdLoadCallback2<DrawAd> and passes it to manager.loadDrawAd, always with z2 set to true. The manager has moved on. drawLoaders is now an AdCache<SplashAd>, and its loadDrawAd expects AdLoadCallback2<SplashAd>. feedFactories is now an AdDataBean instead of a LoaderRegistry. So the bridge's DrawAd signature and its factory-typed put no longer fit.

I'll change the draw callback type to SplashAd and widen the factory parameter to FeedLoaderFactory<?>. The new holder's loaders map probably holds loader instances, so I'll store feedLoaderFactory.create() rather than the factory. That means the loader is built once, when it is registered, not on each request. Registering the same key twice replaces the earlier loader. If create() can return null, a null goes into the map, so that is worth a look. Because both methods carry @Override, the AdService interface and any callers that pass DrawAd callbacks probably need the same signature change.

A test should pin down two things. First, registering a factory under a key leaves that factory's created loader stored under that key. Second, loadDrawAd still forwards its id, flag and request with z2 set to true, and the manager still sets loadMode to 5 on the way through.